The Robolectric UI tests lean on a market-only helper class for logging in, starting screens, following the screen a click opens, finding dialogs, picking rows, reading toasts and reading list texts. Tests outside the market package, such as the order tests, keep their own copies of the same work: login by hand, building activities, reading toasts. The helpers should live in one place shared across all view tests, with simpler signatures that need no casts and no checked exceptions. Then every screen test reads the same way, and a fix to a helper fixes it everywhere.

Today MarketActivityTest statically imports dialog, pick and start from MarketTestSupport. It also calls MarketTestSupport.login, startNext, texts and toast by qualified name. openFromHome passes an explicit new Intent() to start and casts the result of startNext to MarketActivity. Every test method and openFromHome carries "throws Exception", probably because startNext or start declared it. The cart and checkout tests follow the same pattern. OrderTest does login itself through TestSupport.loginAs with a generated number and looks up Member.ALL, and it builds activities with Robolectric.buildActivity directly. The same ideas are written two or three ways.

I want one shared helper for the Views package, reached by a wildcard static import of com.dorrivex.sofo.Views.UiSupport. It should offer login returning the Member, start with and without an intent, follow(from, type) returning the typed next activity, dialog, pick, texts, toast, started and text. I could move MarketTestSupport up a package, but I would still have to fix its signatures. The typed follow removes the casts at each call site. Dropping the checked exception lets callers lose their throws clauses. A plain start(type) covers the common case of an empty intent, and OrderTest's own start can hand off to UiSupport.start while keeping its null-means-plain-intent behaviour and its settle call.

There are a few edge cases. In CreateOrderActivityTest, choose takes any Fragment class and passes it to dialog and then pick. If pick now expects a SelectDialogFragment, choose should bound its type parameter to SelectDialogFragment so it still compiles. That class's local text helper duplicates the shared one and can go. In OrderTest the SelectDialogFragment, ShadowToast and Robolectric imports probably become unused. OrderTest keeps setting payPassword on the member that login returns, so login must return a usable Member. One ShopCartActivityTest wait also changes: it used to wait only for the cart quantity to reach 10 and then assert the menu text immediately. It should wait until both the quantity is 10 and the menu reads "编辑", since the label may update a moment after the quantity.

Every test that used MarketTestSupport has to move over: MarketActivityTest, ShopCartActivityTest and CreateOrderActivityTest, plus any others in the project that still import it. After that MarketTestSupport probably has no users and can be deleted, but I still need to check for any remaining references.

No behaviour under test changes, so the existing assertions stay the spec. The category grid count of 4, the phone numbers string "400-800-1234|020-8888-6666|", the "本设备不支持拨号" toast, the cart limit toasts, and the checkout defaults must all still pass through the shared helpers. That shows the move kept the semantics of login, follow, dialog and toast.